When a stay spans the spring daylight-saving change, the app counts one night too few. In Lisbon, 30 March to 1 April 2024 should be two nights. Night counts drive what guests see and book, so they must hold whatever the device's time zone.

The existing tests check `DateUtils` using today and tomorrow, and those cross a clock change only when run on the day before one. My guess is that `daysBetween` parses both date strings in the default time zone and divides the millisecond difference by a day's length. Across the night Europe loses an hour, 30 March to 1 April is only 47 hours, and integer division then gives 1. Rounding the quotient would hide this. Counting calendar days between the two dates is sounder and does not depend on the offset, so I will probably change `daysBetween` that way and check its other callers, such as `isValidStayRange`, for the same pattern.

The test needs to pin the time zone, because it passes on a UTC machine. I will set the default to Europe/Lisbon, call `daysBetween` with the unpadded "2024-3-30" and "2024-4-1" form the helpers accept, and expect 2. The original default is restored in a finally block so other tests are not affected.